The word details dialog and the "add to or remove from a list" routine are hard to read and maintain. The four text views in the dialog are called myTextView through myTextView4, so each click, long-click, text-size and share line has to be checked against the layout ids to see which field it touches. The list-update variable is called deleteWordOfSpecificList even when a word is being added. I want names that say what each thing holds, with the dialog, the stored lists, the toasts and the sharing all behaving exactly as they do now.

In onListItemSelectedClick the dialog inflates details_dialog and looks up four TextViews by id: synonym1, ipa1, partofspeech1 and example1. They are held in myTextView, myTextView2, myTextView3 and myTextView4. The synonym first goes through a throwaway local called t before it is set. The same four names come back in the seekBarInt blocks that set sizes for values 0, 1 and 2. They appear again in the tap-to-speak listeners, which strip "(n)" and "(m)" before speaking, in the long-press copy listeners that call clipData, and in the share intent, which joins word, synonym and the app link. Reading any of these means mapping a number back to a field.

The fix is to name each view after its field: synonym, ipa, partofspeech and example. I can also drop t and pass expressions.getSynonym() straight to setText. Keeping the field-based names matches how the layout ids and the Words getters are already named, so the link from getter to view to id is obvious. I will keep final on synonym and example. The anonymous click and long-click listeners capture them, so they must stay final or effectively final. ipa and partofspeech are only used for setText and setTextSize, so they can stay non-final as they are now.

In the list method, deleteWordOfSpecificList holds the whole new comma-separated string for every path. It is the single id when the stored list is empty. It is empty when the only entry is removed. It is the list minus its first or last entry, or the ",id," replacement for an inner entry, and it is wordReturned plus ",id" when appending. It is then written with editor.putString(whichList, …). The old name is wrong in two of these cases. I will call it newListString, because that is what goes to SharedPreferences. The class already has a field named newCurrentListString, so I need to check that no other local or field in that method is already called newListString. The same goes for synonym, ipa, partofspeech and example inside onListItemSelectedClick, and especially next to the local word view used for sizing and sharing.

I could have gone further, for example by folding the three seekBarInt blocks into a lookup or merging the first, last and only entry branches into one split-and-join. I am not doing that here. Those would change control flow, and this change should be a pure rename that is easy to review. The comments already explain the ordering cases with "3,7,12", and they still read correctly with the new name.

The same naming cleanup goes into the sibling fragments: randomInt becomes randomMode in Tab2Fragment and ProverbsTab2Fragment, the forth ImageView gets a matching name, and the split array becomes tokens in ProverbsTab1Fragment. That keeps the project consistent. The preference keys are plain string literals and stay as they are, so saved state keeps working across the update. Every use of the old names has to be replaced, including inside the anonymous classes, or the build will fail. That failure is at least loud rather than silent.

A test should show that nothing changed in behaviour. The dialog should show synonym, IPA, part of speech and example in the right views, and apply the same sizes for seekBarInt 0, 1 and 2. Tapping the synonym or example should speak the text without the markers, and sharing should still send word, synonym and link. For the list routine, the test should fix the stored string for each case. Adding to an empty list gives the id. Removing the sole id gives "". Removing 3, 7 or 12 from "3,7,12" gives "7,12", "3,12" or "3,7". Appending 12 to "3,7" gives "3,7,12".